The custom range dialog that opens when the service page asks for a date (the `pickDate` bridge call) is not usable. Apart from cancel, it shows no title, no confirm button and no start or end date, and no date wheel ever appears, so the page never gets a range back. The dialog needs a "自定义" title and a "确定" button. It also needs tappable start and end dates that open a wheel for that side and highlight the side being edited. Confirming should send the chosen range to the page. Users need this to filter by a period of their choosing.

Inside the rounded `ConstraintLayout`, `CarGroupDialog` already holds the state this screen needs. `value` says which side is being edited, with 0 meaning none. `startime` is seeded from `currentmonth[0]`, a year number that is then treated as epoch millis. `endtime` starts at `currentTime`. The dialog also creates refs for the title, cancel, confirm, name and the two dates, and the chain comment describes where they should sit. Today only the cancel text is drawn, though, so nothing reads or writes that state and the page waiting on `pickDate` never receives an answer.

I want to add the missing pieces. `name` gets the "自定义" title with an empty constraint block, since the chains already place it. "确定" is linked from `name.end` to the parent end and centred vertically. `date1` and `date2` are centred horizontally and show the formatted start and end through `DataFormat`. The wheel panel is pinned to the parent bottom inside `AnimatedVisibility`, with fade in and out, and is visible whenever `value != 0`. A date is drawn in `cl_0958F6` while its side is being edited and in `cl_041825` otherwise.

The clicks and the wheel callback need to both read and write the three states. The state-carrying pieces here are separate action classes: `ConfirmClickAction`, the start and end wheel actions, and the wheel listener. So I keep the `MutableState` objects themselves (`stateDelegate`, `startTimeStrDelegate`, `endTimeStrDelegate`) and pass them in. Composition reads them through `val ... by`. A `var` delegate would not give me an object to hand over. The side numbers live in `Ref.IntRef` holders, `left` set to 1 and `right` set to 2, so the actions and the wheel content compare against the same values the highlight uses. The wheel's layout reference and its listener go in `Ref.ObjectRef` holders. `CarGroupDialogTimeContent` receives those, the `ConstraintLayout` scope, `currentmonth` and the state.

The time content has to line up with this. Its `AndroidView` should build through `TimeDialogPickerFactory`, with `NoOpViewAction` as the update step, because the wheel is created once in the factory and recomposition must not rebuild it. I'll correct the comment to say so. Its title text takes `textAlign` and `modifier`, so that call site needs those parameter names. I still need to check that the factory and the listener action actually exist with the constructor arguments I pass.

Edge cases matter here. Because `startime` starts as a year number read as millis, the start row first shows a date near 1970. Opening the wheel on it has to still work, and that display has to stay predictable. Switching sides while the wheel is open should only change `value` and the highlight, not hide the panel. Confirm probably has to normalise the range to whole days before answering the page and closing. What it does when nothing has changed still needs a look.

A Robolectric test should drive the whole flow. It calls `pickDate` from the page and waits for "自定义". For the start, then the end, it taps the side's displayed date and turns the current-year wheel item back one. Then it taps "确定" and checks the answer. The expected `start` is midnight one year before today. The expected `end` is that start plus 23 hours 59 minutes. This pins down both the two-side editing and the day bounds the page receives.